In ChatController, the getUsernameColor parameter is named varUsername. The "var" prefix matches nothing else in the class, and it makes the signature and the hashing loop harder to read. Rename the parameter plainly, with no change in what the method returns or how it behaves.

Right now getUsernameColor(String varUsername) starts with color 0. It checks that the name is not empty and not equal to null, using equalsIgnoreCase. It then runs a 31-multiplier hash from seed 7 over codePointAt for each index and reduces the result to an index. The "var" prefix on the parameter adds noise and probably does not match the naming used in the rest of the class, so I want it called just username.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change. The method comment already talks about "a null name" and never uses the old identifier, so it stays as it is. The null and empty guard, the catch that falls back to 0, and the worked "ab" example in the comment all stay untouched. I'm keeping the rename separate from any cleanup of the odd equalsIgnoreCase(null) check, so the change stays free of any change in behaviour. Existing tests should already pin down that "ab" maps to the same index, and that null and "" return 0.